When a push notification dialog is open and the phone is rotated, or the activity is otherwise recreated, the dialog comes back without the push's content. It should still show the same title, message and image, and the OK button should still perform the push's action, such as opening the Play Store listing.

NotificationDlg gets its NotificationData only through newInstance, which puts it in a plain instance field, and the javadoc itself warns that the data is not in the arguments. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor with the saved arguments. That empty bundle leaves data null, so populateViews and the OK action have nothing to work with. The fix is to let the data travel in the arguments. I put it in the bundle under a key and read it back in onCreateView before populateViews runs, which covers both a fresh dialog and a restored one. I could save the field in onSaveInstanceState instead, but arguments already survive recreation, so this is simpler.

For this to work, NotificationData has to implement Serializable. Its fields look like plain Strings, but any field that is not serializable still needs a check. I keep the assignment in newInstance, though onCreateView now overwrites it anyway. The test opens ScreenMain with the feature prompts already answered, pushes a PLAYSTORE payload, and recreates the activity. It then checks that the dialog text is still there and that tapping OK starts the market link.